The month-card operation record detail screen no longer builds. Its base activity now takes the layout as a property, not a method, and the detail fragment it uses must come from the shorten-time operate fragment in the business package. The screen should compile and open as before.

Right now the activity overrides `getLayoutId()` to return `activity_month_card_compile_detail_new`. Sibling screens such as `VIPCarManagerCompileDetailActivity` and `BusinessTransactionFragment` now override a `layoutId` property on `BaseMVVMActivity`/`BaseMVVMFragment`. So I replace the method with an overriding `val layoutId` whose getter returns the same layout. Nothing else in the class needs this change. `listData`, `initListener` and the other operate fragments stay as they are.

The screen also imports `MonthCardCompileDetailFragment` from `car_park.monthcard.fragment`. I want it to use `ShortenTimeOperateFragment` from `com.android.icetech.car_park.business.monthcard.fragment` instead. I import that class under an alias with the old name, not renaming every use in the file. This keeps the rest of the activity untouched. The catch is that every place the old name is created or configured must match the shorten-time fragment's constructor or factory. I still need to check that. A test should confirm the activity inflates its layout and shows this fragment for the matching record without crashing.